The charge-screen card, chip and operator composables do not fit the Compose types around them. Each one asks for a concrete ComposerImpl, while callers such as the dispatcher lambdas hand over the general Composer. Several locals are also typed with classes that do not match what Compose actually returns: the interaction source, the slot-table empty marker, the node constructor, the horizontal alignment and the chip row arrangement. The file should type-check against the real Compose API so it builds and callers can invoke these composables directly. What the screens draw and when they skip must not change.

Today every public composable here takes a ComposerImpl. That includes OperatorSelectorRow, TitledCard, FlowChips, OperatorLogoItem, OperatorCard, ChipList, RemoveFiltersButton, CardImage, SaveableItem and CardBorderImage. The bodies only call methods the Composer interface already offers, such as startRestartGroup, changed, changedInstance, getSkipping, rememberedValue, updateRememberedValue, startReusableNode, createNode, consume and endNode. Requiring the concrete class adds nothing. It only forces casts on callers, and the lambda dispatchers in neighbouring files already treat their argument as a plain Composer. I will widen every composer parameter to Composer and import it. I will not add casts at the call sites, because narrowing there would spread the wrong type further.

The locals have the same kind of mismatch. The slot-table sentinel from ComposerConstants.EMPTY is held as an EmptyMarker. The only thing done with it is an identity comparison against rememberedValue(), so Object is the honest type. The interaction source reused from the slot table is cast to EventChannelHolder. Clickable code expects a MutableInteractionSource, so the cast and the local should say that. ComposeUiNode.Companion.getConstructor() returns a Function0 that is passed to createNode, not a NodeFactory. The column alignment should be androidx.compose.ui.Alignment.Horizontal, the same form the vertical alignment next to it already uses. All of these are type-only fixes. The reuse-or-create branch on the remembered value stays exactly as it is.

The theme accessors also need aligning. OperatorCard reads shapes, colors and typography through ThemeProvider, and OperatorLogoItem reads typography through TypographyHolder.localTypography. Other files are moving to one accessor, so I will switch these to AppTheme and LocalAppTypography.local and keep the same fields: cardShape, secondary, surface, primary, divider, textSecondary, bodyMedium, bodySmall and labelMedium. The style copies go through TitleText.copy with the same argument list and the same 16777214 mask, so only the color override applies as before. I still need to confirm that TitleText.copy really has that exact signature.

ChipList is the one place that changes construction rather than just a declared type. It builds its spacing from ScrollerConfig with a boolean and a CoroutineError(3), which is unclear and not a Compose arrangement type at all. What it means is spaced-by-padding_8. I will build it through the spacedBy helper on b50, whose name is unclear, and type it as Arrangement.HorizontalOrVertical. Before relying on it I have to check that b50.spacedBy gives the same centering as the old construction, so the chip row layout does not shift.

Some things must stay as they are. The restart-group keys, the dirty-flag arithmetic with the 0x93 against 146 and 0x13 against 18 masks, the forced-static modifier slot, the getClass null checks, and the order of endNode calls all stay untouched. OperatorLogoItem still reads operatorTitle first, so a null item still throws in the same place. Beyond this file, callers that pass a ComposerImpl still compile because it implements Composer, but any code depending on the removed local types probably needs the same treatment. The neighbouring lambda files are already getting it for TextFieldValue, PaddingValues and RowScope.

For testing, the main check is that the module compiles with these signatures called from a Composer-typed lambda. Beyond that, a compose UI test should render OperatorCard, TitledCard, ChipList and RemoveFiltersButton and check that they still draw and respond to clicks. It should also recompose with unchanged inputs and confirm the bodies are skipped. Finally, the spacing between chips in ChipList should still equal padding_8.